The related-items list on the detail screen does not build. Its binding imports point at packages and class names that no longer exist. Its click wiring also hands each tap handler the view holder itself, when the handlers need to know which row was tapped. I want the adapter to compile against the current generated binding classes. Every tap, on the main rows, the challenge row and the "see more" footer, should report the row's position in this adapter at the moment of the tap, so the right item is opened, liked or acted on.

Today `RelatedItemsAdapter` imports its view bindings from a bare `databinding` package, plus `detail.ViewDetailSeeMoreBinding`. The generated classes it actually needs live under `app.databinding` and `app.binding2`, and they have different names there. For example, the header is `PlainBinding`, the album row is `ContentActionBinding3`, and the "see more" footer is `app.binding2.TextOnlyButtonBaseBinding`. The body of `onCreateViewHolder` refers to the old `ViewDetail...Binding` names throughout. So nothing resolves.

For the imports, I will alias each real class to the name the adapter already uses, as in `import app.databinding.PlainBinding as ViewDetailChallengeEntriesHeaderBinding`. The other option is renaming every `inflate` call site to the opaque generated names. That would make the `when` branches much harder to read, because the layout id and the binding name would no longer visibly match. With aliases, the layout-to-binding pairing stays readable, and the rest of the file does not need to change. The sibling adapter in `app.detail.adapter` is being handled the same way, so the two stay consistent.

The second problem is what the listeners pass. Every handler, from `RelatedAlbumTap` and `RelatedArticleOpenHandler` through to `RelatedIgnoredTap`, currently gets `this`, the holder. The handlers probably expect a position they can use to look up the item via `getItem`; I still need to check their signatures, but that is how they are built around the adapter. I will pass `bindingAdapterPosition`, and read it inside the lambda, so it is evaluated at tap time. Capturing the position when the holder is created would be wrong, because holders are recycled and items move after `submitList`. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because the handlers index into this adapter's own list. If the adapter is ever wrapped in a `ConcatAdapter`, the absolute position would point at the wrong item.

The challenge branch needs care. It uses `also`, so `this` is the adapter and `it` is the holder. Its click lambdas name their View parameter `_` precisely so that `it` still means the holder. There I have to write `it.bindingAdapterPosition`; a bare `bindingAdapterPosition` would not resolve against the adapter. The album action view's `setContentActionClickListener` still passes the action along with the position. The footer's `RelatedIgnoredTap` also gets the position. The comment above it says the footer "passes the holder", and the `also` comment talks about referring to the holder, so both comments should be reread so they do not mislead. The reported-row branch needs a look too, to make sure its image-view tap follows the same convention.

The main edge case is `RecyclerView.NO_POSITION`. If a row is tapped while its item is being removed, or before layout settles, `bindingAdapterPosition` returns -1. Passing it straight to `getItem` would throw, so I need to confirm the handlers guard against it or add a guard there. The nearby holder classes in other files are changing as well, for example `ClickableViewHolder` exposing `binding` publicly and `FeedViewHolder` switching to `ContextCompat.getColor`. I should make sure `binding.likeButton.root`, `binding.actionView` and the other view ids used here still exist on the aliased binding classes.

A test should bind a short list and simulate a tap on several rows, including the challenge row and the footer. It should assert that each handler receives that row's index. Then it should submit a reordered list, tap a reused holder, and check that the new position is reported, not the old one. A tap on a holder that is no longer bound should produce `NO_POSITION` and should not crash.